Right now a filled order-confirmation response from the MercadoPago payment call cannot be serialized with Java serialization. The wrapper claims to be Serializable, but writing one that holds data fails, so it can't be saved or handed on through anything that relies on that. The response with its nested order data (uuid, status, payment status) should serialize and deserialize whole. A test should confirm a real API answer survives the round trip.

MPCOrderConfirmResponse implements Serializable, and its own javadoc on getData admits the catch. Its data field is an MPCOrderConfirmData, and that class does not implement Serializable. ObjectOutputStream walks the non-transient fields, so any response with non-null data fails with a NotSerializableException. A response whose data is null would still write fine, which probably hid the problem. I could mark the field transient, but then the uuid and payment status would be lost on the round trip, and they are the point. A custom writeObject would be over-engineering for a plain Gson DTO. So I'll make MPCOrderConfirmData implement Serializable. I'll also fix the javadoc so it no longer says serialization fails. Its fields look like strings and ints, but I still need to check that nothing else in it is a non-serializable type.

In OrderDataRepositoryTest I'll add a test that goes through the real wire path instead of building the object by hand. ScriptedApi returns a 200 with a body holding uuid "o-1", status 1 and payment_status 2. The test calls postCreatePaymentMP2 with an empty PaymentRequest, writes the body through ObjectOutputStream and reads it back. It then asserts the copy's uuid and payment status. That proves Gson filled the nested object and that the nested object survives serialization. A test with null data would pass even without the fix, so it wouldn't pin anything down.